Before sign-in, the order history screen can end up empty or fail to load, and then shows a blank state with no explanation. It should tell the shopper that they have no orders yet, or that their orders could not be loaded, so the two cases are clear.

In `onViewCreated`, `PurchaseHistoryFragment` wires up the recycler view and then observes `viewModel.state`, toggling the loader and the list. The binding also holds `emptyStateStub` and `errorStateStub`. These are view stubs that probably inflate when the observer makes them visible. Nothing gives the inflated view a message, so the shopper sees a state with no text that explains it. Both stubs seem to use the orders' empty-state layout, so only the text can tell "no orders" apart from "couldn't load".

I'll set an `OnInflateListener` on each stub. The listener binds the inflated view with `ViewOrdersEmptyStateBinding` and sets `textEmptyState` to `R.string.orders_empty` for the empty stub or `R.string.orders_error` for the error stub. A listener fires at most once, when the stub inflates, so I don't need to track whether it has already been inflated inside the observer. The listeners must be registered before the observer is attached, because a state that is already cached could inflate a stub at once.

The string resources and the layout's `textEmptyState` id still need checking to confirm they exist. A test should open order history while signed out and assert that the matching message is shown for the empty state and for the error state.